The player injector and its sibling injectors store the assisted view model factory in an oddly named wrapper type, Tm.c_2, and build it through Tm.c_2.a. That type is unclear to readers. The factory holder should use Dagger's standard instance factory type, so the wiring reads clearly and matches the rest of the graph.

Today MivifenPlayerInjector keeps playerFactory as a Tm.c_2. It builds it once in the constructor by passing a new MivifenPlayerViewModelFactoryImpl to Tm.c_2.a. So every activity this injector fills gets the same factory instance. Other injectors use the same pattern. The report, brararen and rating feedback injectors use either Tm.c_2 or en.c_2, and the app and context providers read the wrapped value through its field a. The wrapper only holds a single instance, so Dagger's InstanceFactory already covers it. I'll switch the field type to InstanceFactory and build it with InstanceFactory.create. I won't add another local holder class.

The single-instance behaviour should stay the same. create wraps the object it is given, and readers that used to read .a now have to call get(). In this file I only need the import, the field type and the constructor call. The matching injectors and providers move along with it. The inject path, which casts whatever the factory holds to the view model factory, still needs a look to confirm it goes through get(). A test should check that two inject calls hand the same factory to both activities.